Across the app's activities and adapters, view lookups and some factory results are wrapped in explicit casts that the compiler no longer needs. The casts are noise, trigger IDE "redundant cast" warnings, and make the code harder to read. Remove them without changing behavior.

In MainActivity's setup, each view lookup is cast by hand: the EditText for the name, the ImageView and TextView for the language label, and the two LinearLayouts for play and save. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except draw lint warnings. The same pattern runs through PrivacyActivity, StartActivity, SelectVoiceActivity, MyRingTones, DetailRingToneActivity, and PromoAdapter's row views. There is also a cast on the result of Gson's fromJson in StartActivity. BaseAdActivity has the lc2 loader builder cast and the MediaView cast, and dropping the latter leaves its import unused, so that import goes too.

I'm only dropping casts where inference gives the same type, so behavior doesn't change. A wrong view type will still fail at runtime with ClassCastException, just at the assignment now. Other files likely need the same cleanup. No new tests are needed: a clean compile and the existing UI flows should still pass.